Some local variable and field names in Processor and RoiGetter read like method calls or throwaway labels: a RoiGetter field called getRois, an ImgReaderWorker called getImage, and filtered ROI streams called rois2. They make the code harder to follow. Renaming them to say what they hold should leave behaviour unchanged.

In Processor the field of type RoiGetter is named getRois. The local ImgReaderWorker in the per-directory loop is named getImage. That loop then calls execute(), done(), wasException() and getImg() on getImage, so lines like getImage.getImg() read as if a method returned something else. In RoiGetter, the stream that filterRois returns is named rois2. It sits beside the raw rois array, and the name hides the fact that it holds only the filtered entries. I am choosing names that describe the object: roiGetter, readerWorker and validRois. I am only renaming, not restructuring, and the odd execute()-then-done() sequence stays as it is.

Every use has to change with each declaration. For getImage that means the two constructor branches (with and without gtNames), the execute/done calls, the wasException check and the getImg assignment. Both filterRois call sites in RoiGetter need the same treatment. Every place that reads or assigns the getRois field probably needs updating too, and I still need to check that. There is no behaviour to pin down with a new test. It is enough that the code compiles and the existing pipeline gives the same output.